AnalyticsLogger keeps its Firebase Analytics handle behind a field typed with an opaque type, jf.i_2, and builds it through a helper, b8.e_2.H0, whose purpose is unclear. The field should be a standard Kotlin lazy value, so readers can see it is deferred and initialized once, matching the other classes being cleaned up.

Today the static initializer of AnalyticsLogger creates the INSTANCE singleton and assigns analytics from b8.e_2.H0(AnalyticsInitializer.INSTANCE). The field's type, jf.i_2, says nothing to a reader. The same helper pattern appears in LoginViewModel, FragmentAvailability, TroubleshootViewModel, BaseOkHttpClient and the converter classes, and those are all moving to kotlin.Lazy built with LazyKt.lazy. I want this file to follow the same convention. I declare the field as Lazy, swap the jf.i_2 import for kotlin.Lazy, and create the value with LazyKt.lazy(AnalyticsInitializer.INSTANCE), which keeps first-use initialization.

The catch is that LazyKt.lazy expects a Function0. AnalyticsInitializer probably still extends wf.i_2 and implements vf.a_2 the way the sibling initializers used to, so it likely has to move to Lambda and Function0 as well, and that needs checking. Any callers that use analytics through the old type need a look too. A test should confirm that the analytics value is created only on first access, that a second access returns the same instance, and that logging works as before.